The middle banner video view misbehaves when it is rebound or replayed. When data without a title URL object is bound, the previous banner's video URL stays in place, so the wrong video can play. When data without a corner mark is bound, the old corner marker stays visible. A delayed start left over from an earlier play() can still fire after a newer play() call. A fade that is cancelled or still running can leave the cover image partly transparent after stop, reset, or a play that has no URL. Each bind and play should reflect only the current data and the latest call.

Right now play() clears `stopped`, cancels any running `fadeAnimator`, and then takes one of two paths. If the adult activity is visible with login, it resets the cover alpha to 1, fades the cover out and prepares the video. Otherwise it posts a delayed Runnable on `videoView`, and that Runnable only checks `stopped`. Because play() sets `stopped` back to false, a Runnable from an older play() still passes the check when a second play() follows quickly, so two starts can run. The alpha reset sits only inside the visible branch. The empty-URL path and the delayed path can therefore keep whatever partial alpha a cancelled fade left behind. The reset method sets the alpha to 1 but never cancels the animator, and stop() does neither, so a fade that is still running can keep lowering it afterwards.

For the stale Runnable I want a generation counter. play() increments `playGeneration` and captures the value in a final local, and the Runnable returns unless its captured value still matches the field. Another option is removing callbacks from `videoView`, but that needs the Runnable stored somewhere and depends on `videoView` being the same instance. The counter is cheap and leaves the existing `stopped` check as it is.

For alpha, I move `coverImage.setAlpha(1.0f)` to right after the animator is cancelled in play(), ahead of the empty-URL check, so every path starts fully opaque. stop() and the reset method both get an animator cancel followed by an alpha reset. Cancelling in reset has to happen before its alpha write, because otherwise the running animator simply overwrites it. Reset already catches exceptions, so the extra call adds no throwing path.

For binding, the setter currently keeps the old `videoUrl` when `getTitleUrlVo()` is null, and its comment says so on purpose. That is exactly how a stale URL ends up played for unrelated data, so it now becomes null and the comment changes to match. The empty-URL handling in play() and stop() then shows the cover. The marker logic likewise only makes the marker visible in the corner-mark branch and never hides it, so an else branch that sets it to GONE is needed. I still need to look at whether any caller depends on the URL carrying over between binds.

Tests should cover several cases. Binding data with a URL and then data without one should leave `videoUrl` null, and binding with and then without a corner mark should hide the marker. Calling play() twice before the delay runs should produce a single start and a single callback. After play() followed by stop(), and after reset, the cover should be at alpha 1 and the fade cancelled. A play() with an empty URL after a cancelled fade should leave the cover fully opaque.